The head-decor manifest check can restart itself from inside its own response callback, for example as a retry. When that outer callback finishes, it clears the in-progress state while the retry is still running. A second overlapping check can then start. The guard should stay set until the latest request has actually finished.

Right now the check method returns early if isChecking() is true, sets the flag, and calls ApiManager.GetHeadDecorManiFest. The callback's finally block calls setChecking(false) unconditionally. The try body is elided, but fetchTime suggests it can start another attempt from inside the callback. That nested attempt sets the flag again, and the outer finally then wipes it. The flag ends up false while a request is still in flight, so the next caller gets through the guard.

I'll add a requestId counter that each call past the guard increments, and capture the value as currentRequest. In finally, the flag is cleared only if no newer request has started since, that is, if currentRequest still equals requestId. A plain boolean can't tell the callbacks apart, and moving the clear around inside the try would still miss exceptions. A test should trigger a retry from the callback and then assert that isChecking() stays true until the retry's own callback completes.